Across the activities, the view lookups still wrap findViewById in explicit casts such as (ImageButton) or (TextView). These casts are redundant, trigger lint/IDE warnings and clutter the code. The lookups should read cleanly without them and behave exactly as they do today.

In CategoryActivity, the exit-round and info buttons are fetched with findViewById and then cast to ImageButton. With the compile and target SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears in WouldRatherActivity, SpinActivity, CardSpeaksActivity and NameAmountActivity for ImageButton, FrameLayout, AdView, ConstraintLayout, TextView, ImageView, TableLayout, EditText and LinearLayout. Other lines, such as layout = findViewById(R.id.layoutBackground), already go without a cast, so dropping the rest makes the style consistent.

The plan is to delete the casts only and keep every declared variable or field type as it is. Inference needs a typed target, so each result must stay assigned to a typed variable or field. A result passed straight into an expression would still need its cast, so I should check for that case. Runtime behaviour does not change, because the erased generic still does a checked cast. A matching layout keeps working, and a wrong view type still throws ClassCastException as before. There is no logic to test. A clean build and launching each activity to check that its buttons respond is enough.